The shared response callback implements an unclearly named success-listener interface through an opaque method, c. Because of this it can't be handed straight to Google Play services task APIs such as the app-update info lookup. It should act as the standard Play services success listener so those results reach the existing mode branches.

ResponseCallback is one object that serves several sources, with mode choosing the branch. Mode 2 casts the result to l3.a_2 and checks updateAvailability against 2. It also handles the promotion record for MainActivity and the reader's load-complete event. It currently gets task results through G2.f_2, whose single method is c(Object). That name says nothing, and it ties callers to an interface whose role is unclear. The callers probably register this object on a Play services task, so the real contract is com.google.android.gms.tasks.OnSuccessListener, whose method is onSuccess.

I'll swap the implemented interface for OnSuccessListener and rename c to onSuccess, keeping the body and mode dispatch as they are. OnLoadCompleteListener and u3.g_2 stay. A thin adapter would be an alternative, but it adds a layer for no gain. Every site that calls c directly or passes this as G2.f_2 still needs a look and an update. A test should fire onSuccess in each mode and confirm the same branch behaviour as before, including the mode 2 check on updateAvailability.